Tuning numbers for maneuvers are hard-coded as bare literals across many classes. Examples are the default spring margin of 3.0 and the creep pace of 35%. They are repeated, drift apart easily, and are hard to adjust. Gather them in one shared tuning place so that behaviour can be tweaked consistently without hunting down every copy.

In CreepManeuver, the short constructor passes a literal 3.0 as the spring margin. The full constructor multiplies the incoming speed by a literal 0.35f before handing it to TargetedManeuver. The same 3.0 default appears in StillManeuver, CoverManeuver and MoveStyles.withinSpring. The other magic numbers are scattered through Ground, Maneuver and the pattern classes: flight clearance, arrival slack, blocked ticks, and others. The existing ManeuverTuning class already holds derived values such as arcRetreatDistanceExtra and STREAM_PASS_SLANT, so it is the natural home for these.

I'll have CreepManeuver read ManeuverTuning.SPRING_MARGIN and ManeuverTuning.CREEP_PACE and add the import. I am not adding a new class or a config mechanism. The values must stay exactly the same: SPRING_MARGIN at 3.0 and CREEP_PACE at 0.35f. If the pace constant is declared as a double, the float expression would stop compiling without a cast, so its type matters. The comment about the 35% cut stays true. A test should check that a creep constructed at speed 1.0 still stores 0.35, and that the default springMargin is 3.0.